Code that opens or uploads a meeting document has to set up the background open thread through vaguely named calls: a generic mode setter, a listener setter and an error-showing call. Callers should be able to state plainly what they configure: source, meeting task, upload or auto-open, and run completion.

Today DocumentOpenThread only offers setMode(offlineMode, source) and setListener(MeetingTask), plus showError(), which the caller runs after the blocking execute returns. Read from the opener's side, none of these say what they mean. I plan to add intent-named methods as thin delegates: setSource forwards to setMode and setMeetingTask forwards to setListener. A finish method runs showError, so callers say "the run is over, report it." I am not renaming the originals, because other subclasses or callers probably still use them, and delegating keeps their behaviour identical.

I also want to record whether the thread is in upload mode and whether it should auto-open. For now the new setters only store these values. Whether anything should read them still needs a look. The FileUploader and DocLibFileOpener paths in DocumentOpener switch to the new calls. Tests should check that setSource and setMeetingTask end up in the same state as the old setters, and that finish reports exactly what showError reports, including on the cancellable open path.